The M3U8 helper still relies on opaque, single-letter wrappers and an in-house command runner. These are the `h_2` chain with `G`, `J` and `a`, the `b.a.q.b.a_2` scheduler, `CommandRunner`, and a `ToastUtils` from an old base library. The rest of the app is moving to standard RxJava 2, mobile-ffmpeg and the shared `app.util.ToastUtils`. This file should use the same libraries, so that it compiles against them, reads clearly, and merges the downloaded TS segments the same way the other screens do.

Right now the merge step builds a single command string with `FfmpegCommands.buildBitrateCommand(listFile, filePath)` and hands it to `CommandRunner.execute`. It treats a return of 0 as success and then checks whether the output file is 1024 bytes or smaller. `fetchAndShow` wraps the share URL in an `h_2` chain whose method names say nothing, hops to what is probably the main thread through `b.a.q.b.a_2.a()`, and subscribes a `BasePresenter<String>` that toasts the URL. Neighbouring files already use `io.reactivex.Observable`, `AndroidSchedulers` and `FFmpeg.execute`, and their `ToastUtils` now comes from `app.util`. This file is the odd one out.

I'll switch to `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The presenter is passed straight to `subscribe`, so I need to confirm that `app.presenter.BasePresenter` really is an RxJava 2 `Observer`. `FFmpeg.execute` takes an argument array, so `buildBitrateCommand` has to return `String[]`. That change lives in `FfmpegCommands` and also affects any other callers, which I should check. I'm relying on `FFmpeg.execute` returning 0 for success, just as the success check assumes now. Splitting into an array also gets rid of quoting trouble when a path contains spaces. The 1024-byte sanity check on the output stays as it is. A test should confirm that a good merge returns 0 and produces a file larger than 1024 bytes, and that the toast in `fetchAndShow` fires on the main thread.